The cancel-report survey no longer lines up with the design-system chip and the labeled character-count text field, which now take differently named parameters. The survey should build against their current API and keep behaving the same: reasons toggle on tap, and the comment counter and limit stay correct.

Today Survey renders each reason as an OlxChoiceOutlineChip using label and onCheckedChange, and the comment as a LabeledTextFieldWithCharCount using currentCharacterCount, maxCharacter, value and onValueChange. Those component signatures have probably been renamed, so these call sites need to follow. The chip's handler should move to onClick, with text for the label. The field should use characterCounter, characterUpperLimit, text and onTextChange. The values stay as they are: the reason is still passed to onClickSurveyReason, and the count is still state.comment.length in UTF-16 chars against state.characterMaxLimit. The callers of Survey still pass onToggleSurveyReason and onSetComment, so they must switch to its own parameter names onClickSurveyReason and onCommentChange.

I'm only adapting names, not logic. The handler still ignores any checked value, so toggling membership stays in the handler. The comment above the chip still mentions onCheckedChange and probably needs rewording. A test should show that tapping a chip toggles its reason in and out of the selection. It should also show that the counter reflects comment length, including a surrogate-pair emoji counting as two.